The image widgets load URLs through a chain of short, unclear calls like `i_2.u(...).t(...).h(...)` that nobody can read or safely change. Each widget should use the image loader's normal, readable API instead, with the same caching, placeholder and error behaviour.

Right now `UrlImageView.loadUrl` first stores `url`, so `getUrl` reports it while the load runs. It then runs `i_2.u(context).t(this.url).h(k0.b_2.ALL).H(R.drawable.preview_loading).D(errorDrawable).l(this)`. The sibling widgets use the same chain, so I read the calls this way: get a request manager for the context, load the URL, cache everything on disk, show the loading placeholder, show `errorDrawable` on failure, and load into this view. I switch to the named Glide calls in that same order. I keep the assignment of `url` before the request so the `getUrl` contract stays the same. I name `DiskCacheStrategy` in full inline, because this file imports only the loader entry point.

This isn't a one-file job. Every widget and `ImageCacheUtils` call the same entry point, so they all have to move together or the build breaks. The callback-based widgets also need the real target and callback names, and the round image view needs its real base class. A test should check three things. First, `getUrl` returns the new URL right after `loadUrl`, before the load finishes. Second, the placeholder shows during loading. Third, the given error resource appears when a URL fails.